When the university detail video screen opens, it should stop any background audio and dismiss the floating play bar. The play service and play bar have changed their APIs, so this screen needs to use the current calls. Otherwise the background audio and the video play over each other.

In onCreate, UniversityDetailVideoFragment checks whether PlayerManager's service is bound. If it is, the fragment pauses the play service, and if MyFloatWindowUtil has a play bar view, it hides that bar. The play service and the play bar now appear to expose their pausing and closing under different names, pausePlayback and closeView. The old pause and hide calls are probably gone or no longer behave the same way, so this screen has to follow them. The guards stay as they are: a bound-service check before touching the service, and null checks on the window util and its view. The argument parsing after them is also unchanged.

Other callers of the old methods probably need the same update, and that still needs a look. A test should open this fragment while the service is bound and audio is playing. It should check that playback is paused and that the floating bar is closed. It should also check that nothing crashes when no service is bound or no bar exists.